Our logging call sites attach log-site metadata with a method called withTag on the logger API, while elsewhere the fluent API attaches metadata keys through a more general with(key, value) call. Having two spellings for the same operation is confusing, and it blocks dropping withTag from the API. Every warning and severe log in this callback, covering playlist sync failures and MDX ad response failures, should attach its metadata through with instead. Messages, levels, causes and injected log-site details must stay the same, so log output and filtering do not change.

Today SwitchingCallback2 logs in three places. Two are in the AdditionException handlers on the playlist sync path, one in onFailure and one in onSuccess. Each builds a warning from PlaylistSyncTask2.LOGGER, attaches LogTags.logSite with the value "Offline", adds the cause, injects a log site naming MusicPlaylistSyncTask$1 with line 255 or 244, and logs "Couldn't refresh playlist through orchestration: %s" with the owner's playlistId. The third is case 6 in onFailure. It passes MdxDirector.logger.atWarning(), tagged with "MDX.player.director", to SharedHelpers.logDebugWithCause, and then calls handleAdResponse with a null player response.

All three attach their metadata through withTag. The other files changing with this one do the same thing the same way. ResultCallback8, LegacyCascadeMusicPlaylistEntityController, ResultSwitchCallback and ErrorLogConsumer all move from withTag(key, value) to with(key, value) with the same key and value. So this is a project-wide rename of one API call, not a fix for a logging bug. The cleanest approach is to change the method name at each call site and touch nothing else: the key constant, the string value, the GoogleLogger.Api casts, the withCause chain and the injected log-site arguments all stay exactly as they are. I don't want a wrapper or a shared helper for the tag. The casts show that the chain is typed through GoogleLogger.Api. As long as with returns the same api type that withTag did, the casts and the SharedHelpers.logDebugWithCause parameter type still line up. I should still confirm that with accepts whatever type LogTags.logSite is before I trust the compile.

There are a few things to watch. The casts must not move, because in the playlist path withCause is called on the result of the tagging call. The MDX case passes the built api into a helper, so that helper's signature has to accept what with returns. The injected log-site values are positional constants, including the char '\u05c5', and I must not touch them. Control flow stays identical. The returns after logging and the handleAdResponse call are unaffected.

Beyond this file, every other caller of withTag needs the same edit. Once none remain, withTag can probably be removed from the logger API, but only after searching the whole project for leftover uses. The LogTags fields differ by file (logSite, defaultTag, DEFAULT, TAG, tag), and each site keeps its own.

A test should check that a failed playlist sync still emits a warning with the "Offline" metadata, the cause, and a message containing the playlist id. It should also check that the MDX ad failure path logs with the "MDX.player.director" metadata and still calls handleAdResponse with a null player response. A fake log backend that records the metadata and the message would pin this down.